Face matches in search results carry their face-box coordinates in fields named start, end, flags and weight. These read like text-span metadata, which makes the thumbnail highlighting code hard to follow. The box values should be exposed under names that say what they are: position and size.

Today FaceMatch stores four ints named start, end, flags and weight. In the search adapter those four go, in that order, into the SpanHighlighter transform on the image thumbnail request. The names look like text-span fields. In the thumbnail path, though, they are clearly a rectangle drawn over the image, so readers have to guess which value is which. I'm renaming them to x, y, width and height, in the same constructor order, so every value keeps its position and the meaning stays the same.

Renaming the fields, and not adding a separate rectangle object, keeps the constructor arity unchanged. That keeps the edit small across callers. In the adapter the transform call now passes mediaItem.x, y, width and height. SearchThread's token-splitting copies also need updating, because they rebuild FaceMatch from the old fields. Anything else that builds or reads FaceMatch probably needs a look too. SpanHighlighter's own parameter order also needs checking to confirm it expects x, y, width, height. A test should check that a split match keeps the same four box values as its source.